The webview helper code compares API levels and sets view states with bare numbers: SDK checks against 11, 19 and 21, setVisibility calls with 0, 4 and 8, a background colour of -1, and a toast duration of 1. A reader cannot tell at a glance which Android version or which state each number means. That makes the version gates and visibility transitions hard to review and easy to get wrong. I want these literals replaced with the platform's named equivalents across the webview code. Runtime behaviour must stay exactly the same, so this is a pure readability cleanup.

In LongPicture, load() branches on Build.VERSION.SDK_INT >= 21. Below that level it hides the WebView with setVisibility(4) and installs LegacyLoadProgressClient. The content step paints the background with setBackgroundColor(-1) and schedules a ReloadRunnable when SDK_INT < 21 and waitingForLoad is still set. onDetachedFromWindow calls setVisibility(8) before it removes and destroys the view. The constructor removes the searchBoxJavaBridge_ interface by reflection when 11 <= DeviceInfo.getSdkInt(). Every one of these numbers maps onto an Android constant. The code works, but each reader has to decode the numbers.

The fix is to use the SDK's own names. I'll use Build.VERSION_CODES.HONEYCOMB for 11, LOLLIPOP for 21 and KITKAT for 19. View.INVISIBLE, View.GONE and View.VISIBLE cover 4, 8 and 0. Color.WHITE replaces -1, because the 0xFFFFFFFF colour int is -1. Toast.LENGTH_LONG replaces 1. I'd rather not define local constants or wrap the checks in helpers. Those would add indirection without adding meaning, and the framework constants are the vocabulary any Android developer already knows. Each comparison keeps its operator and direction, including the reversed `HONEYCOMB <= DeviceInfo.getSdkInt()` form, so every boundary stays at the same API level.

The same literals appear elsewhere in the package and need the same treatment. WebViewWrapper has the HONEYCOMB check in two places. PageTextFetcher picks evaluateJs or loadUrl on SDK 19. LegacyLoadProgressClient makes the view visible again. PageWebViewClient hides x5WebView on error and passes a toast duration to ToastUtil.show. For that last one, ToastUtil probably forwards the int straight to Toast, but I should confirm that 1 really means LENGTH_LONG in its contract and not some custom code. Each touched file needs imports for View, Color or Toast as appropriate. Other files in the project may hold similar literals, and those still need a look.

There are no new edge cases, because the compiled constants are identical. Verification is mostly a check that every replacement has the right value and that no comparison flipped. A useful test would load LongPicture on a pre-21 and a 21+ configuration and assert the visibility transitions, INVISIBLE during legacy loading and VISIBLE afterwards. It would also assert the white background and that the view is GONE after detach.